The UI lambdas in app.ui, including ActionLauncher and many click handlers, composable wrappers and emitters, return a project-local UnitResult.INSTANCE. Some of them also declare callback types parameterized on UnitResult. These classes implement Kotlin-facing function interfaces, and Kotlin callers expect the standard kotlin.Unit singleton. Keeping a parallel "unit" type splits the codebase and makes interop with Compose and Kotlin lambdas awkward. I want every one of these lambdas to return, and be typed against, Kotlin's own Unit. Their behaviour should otherwise stay exactly as it is.

ActionLauncher dispatches on a case index. Case 0 logs an offramp click. Case 1 logs and then invokes the package's OnLaunchListener. Case 2 logs a low-storage dialog "close" action and then dismisses the dialog, and it does this on two separate paths. The last case visible here pushes a new ContextMenuViewState onto a MutableState. Every one of these ends with `return UnitResult.INSTANCE`. Case 3 opens with an empty-collection check, and its return is not part of what I'm touching, so I should check it separately to see whether it also returns the sentinel. The result value itself carries no information. It only satisfies the Action contract, so the only thing that matters is which singleton comes back.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every such path. I could keep UnitResult and make it delegate to Unit, or alias it. But then two names would refer to one concept, and generic signatures like `Action<UnitResult>` or `NoArgFunction<UnitResult>` would still disagree with Kotlin-side `() -> Unit` types. A straight substitution is simpler and leaves one source of truth. In this file the replacement covers only return statements. I have no UnitResult-typed fields or locals here, unlike DebouncedClickHandler, SideNavKondoCtaButtonWrapper, TileButtonRecompose and PagerEmitter. In those files the generic parameters (`Action<Unit>`, `NoArgFunction<Unit>`, `Callback0<Unit>`) have to move together with the returns, or the types stop lining up.

The edge cases are the early returns. Case 2 has a nested return inside the branch where the dialog type falls back to AvatarType.DEFAULT, and a second one after the main path. SettingsMatchContinuation returns from inside a do/while. Missing any of these would leave a mixed return type. Once everything is converted, I need to look across the rest of the project for remaining UnitResult references before deciding whether the class can go. I also need to check whether any caller compares the returned value by identity.

For tests, I would invoke each ActionLauncher case and assert that the result is the same instance as kotlin.Unit.INSTANCE. That should also hold on both case-2 paths, the DEFAULT fallback and the dialogData.dialogType path. The existing side effects must still happen: the logger calls, the listener invocation, onDismiss, and the MutableState update.